Tapping the category label on the issue "more info" screen does nothing. It should open the list of issues in that category, titled with the category name. Readers expect to browse related issues from there, and at the moment the tap is a dead end.

Today the Dagger module builds IssueMoreInfoPresenterImpl with only the AnalyticsRepository. The presenter's navigateToIssueCategory is an empty stub. Its comment says the category list screen is waiting on a navigator and the category issue list, so the click is swallowed. The navigation pieces probably exist now, so the stub can be wired up. I will give the presenter an IssueNavigator and have it forward to navigateToCategoryIssueList with the category id and title. The presenter takes the navigator as a constructor dependency rather than starting an Intent itself, which keeps Intent code out of it and leaves it testable.

The module only has the view, so providePresenter needs an Activity from the graph to build IssueNavigator(activity). I still need to confirm that the component binds Activity. A Robolectric test should click category_label and check three things on the next started activity: it is CategoryIssueListActivity, it carries "Sports" as EXTRA_LIST_TITLE, and it carries the id "12" as a string in EXTRA_ISSUE_LIST_IDENTIFIER.